The header at the top of the track list is drawn by a view holder named QueueViewHolder. It has nothing to do with the playback queue. It shows the title, artist, total and artwork of whatever item the track list belongs to. The misleading name, and a bind parameter called curSong that is really any sortable item, make the code hard to follow. The class and its usages should carry names that match what they show.

TrackAdapter builds its TYPE_HEADER row by inflating track_list_header into a QueueViewHolder. In onBindViewHolder it casts to that class and calls bind(header, imageLoader, id). That bind takes a SortableItem and switches on getIndex() to build the image key: a folder key for 2, custom keys for 3 through 6, and an empty key otherwise. Nothing in it concerns a queue or a current song. So the class name and its curSong parameter both mislead anyone reading the adapter. I am renaming the class, moving the file to match, and renaming the parameter to item. The TAG, the constructor and the javadoc follow the new name. Behaviour stays identical: the same view IDs, the same switch cases and the same loadImageWithPlaceholder call.

In TrackAdapter I update the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder. The plain rename is better than an alias or a subclass, because the old name carries no meaning worth keeping. Other adapters or layouts probably reference QueueViewHolder too, so I still need to search the project for every use before removing it. Testing is mostly the compile. A simple check that the header still binds a known item and requests the expected image key would confirm nothing changed.